The DAO method named insertDevice does not insert anything. It overwrites the existing row with the same id and returns the number of changed rows. Callers such as the pollution-date save path read as if they add a device. The name should describe what the method actually does.

The implementation in DeviceDaoImpl writes the bean over the row with the matching id and returns how many rows changed. In the pollution response callback, after a "success" status, I fetch the stored row, set only its pollution expiry date, and pass it back through insertDevice. The comment there already says that call rewrites the whole row. So the behaviour is fine and the name is misleading: someone reading insertDevice would expect a new row, or might call it for a device that is not stored yet and get zero rows changed.

I am renaming the method to updateDevice in the DeviceDao interface and in DeviceDaoImpl, and updating the callers: this callback and DeviceListFragment's onSuccess. Any other callers still need a check. I also fix the comment here to use the new name. The body, including the transaction handling, stays as it is. A test should show that updateDevice changes only the stored row with the same id, returns 1 in that case, and returns 0 when no row has that id.